The intro slideshow activity is very hard to read. It talks to its base intro class, the fading view pager and the slide builder almost entirely through one-letter names such as `o`, `m`, `l`, `p`, `q`, `r_2`, `i()` and several different methods all called `a`. Nobody can tell which call sets the title, adds a slide or toggles the subscribe button without opening the library. Those library members should have descriptive names, and this screen should use them, so the code explains itself. The slides, colours, navigation and subscribe behaviour must stay exactly as they are.

Right now `onCreate` sets `o = true` before calling `super.onCreate` and hides `m`. It then registers a listener through `l.a(new FadeableViewPager.d_2() {...})` whose `a(int i)` override reacts to page changes. At position 5 it calls `MainIntroActivity.this.a(true)` and queues `restoreBlueTheme`. At position 6 it starts the splash screen and finishes. Anything else calls `a(false)` and queues `resetBlueTheme`. After that it sets `p = 2`, `q = "Subscribe NOW"`, `r_2 = 0` and calls `super.i()`. Each slide is built with `.a(title).b(description)`, gets its fields `h`, `a` and `c`, and is added with `a(builder.a().b())`. The last slide also sets `m`, `n` and `o` on its builder.

The trouble is that these names come from the base classes themselves, so this file can only be as readable as they are. The name `a` alone means a builder title setter, a builder background field, the activity's add-slide method, the activity's CTA-visibility toggle and the listener's page-selected callback. `o` is a fullscreen flag on the activity and a click listener on the builder. The magic `2` for the CTA tint mode has no meaning at the call site.

I could add comments or thin wrapper methods in this activity, but that leaves the ambiguity in the library and in every other caller. I would rather give the library members real names and update this call site to match. The flag becomes `fullscreen` and the back button becomes `buttonBack`. The pager becomes `pager`, with `addOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected(int position)`. The CTA members become `setButtonCtaVisible`, `buttonCtaTintMode`, `buttonCtaLabel` and `buttonCtaLabelRes`, with `updateButtonCta()` to apply them and a named constant `BUTTON_CTA_TINT_MODE_TEXT` in place of `2`. On the builder, `title`, `description`, `imageRes`, `background`, `backgroundDark`, `build`, `buttonCtaLabel`, `buttonCtaLabelRes` and `buttonCtaClickListener` replace the single letters. `addSlide` replaces the activity's `a(slide)`. The builder's no-argument `a()` is still called before building, and its purpose is unclear. I'll leave that call alone rather than guess a name.

Some details need care. `fullscreen = true` must still come before `super.onCreate`, because the base class probably reads it there. Splitting the two activity `a` overloads into `addSlide` and `setButtonCtaVisible` removes any chance of resolving the wrong one. Inside the anonymous listener, `MainIntroActivity.this` stays on the CTA call, so it never binds to something on the listener. In the private `onSubscribeClicked`, `this` already means the activity, so the qualifier there can go. The `super.onPageSelected(position)` call stays, and so do the position checks against 5 and 6.

The renames have to land at the same moment in the intro base class, the fading pager and its listener type, and the simple slide builder. Any other subclass or caller of those members needs a look as well, because the compiler will not catch every missed reference.

Tests should pin down that six slides are still added, all using `blue_start` for both colours. The CTA should be visible on position 5 and hidden on the others. Reaching position 6 should start the splash screen and finish the intro. Tapping the prices slide's button should open the profile screen and log the click without advancing the intro. The back button should still start out invisible.